The bookshelf controller class is being renamed, and some of its members are renamed or turned into static helpers. The popup anchor that positions shelf popups still refers to the old class and will not compile. It needs to keep attaching to the list view in list mode and to the grid view otherwise.

ShelfPopupAnchor holds a final owner reference typed as BookShelfFragment and takes one in its constructor. getAnchorView asks the static BookShelfFragment.isListViewMode() which view to return. If the mode is list, it returns owner.listView, and otherwise owner.gridView. The controller is now BookShelfManager, and the sibling helpers (ScrollToTopRunnable, ViewFlipRunnable, ShelfDragListener, the click listeners) are moving to it together. This class has to follow, or it breaks the build.

The change is only a type rename. I retype the field and the constructor parameter, and I call BookShelfManager.isListViewMode() instead of the old static. The listView and gridView fields are still read directly through owner, as ScrollToTopRunnable and ViewFlipRunnable do, so they probably keep their names and visibility. That still needs a check. I keep the parameter name "fragment" as it is. Whoever constructs ShelfPopupAnchor probably has to pass the manager now. A test should check that the anchor returns listView in list mode and gridView in grid mode.